In the stock position list, rows whose price is shown as "--" never update their market-value cell. When data is visible, that cell can keep stale text from a recycled row instead of the real value or "--". When data is hidden, the value is not masked with "****" like profit/loss. The price colour can also stay stale in the hidden case. Both row layouts need the fix.

In StockTRSDqccAdapter, two binding paths handle the case where tvStkPrice is set to "--". Both branch on item.isShowData. When data is shown, they set tvProfitsLoss to "--" and reset the profit/loss and price colours to text_color_primary. When it is hidden, they set tvProfitsLoss to "****" and the secondary colour. Neither branch touches tvMarketValue, and the hidden branch never sets tvStkPrice's colour. Because views are recycled, a row that earlier showed a red or green price or a real market value can carry that over, and a hidden row can leak a market value.

I'll make both branches write tvMarketValue explicitly. In the shown case, the cell gets "--" when item.marketValue is 0.0, and otherwise the same CommonUtils.instance.formatThousands formatting that is probably used elsewhere. In the hidden case, it gets "****". I'll also reset tvStkPrice to text_color_primary in the hidden branch. The same edit goes into the second, nested path around the later binding so the two layouts match. Market value can still exist without a live price, so I won't force it to "--". Tests should bind a row with the price missing under both isShowData states, with a recycled view that had a real value before. They should check the market-value text for a zero value, a non-zero value, and the masked case, and check the price colour in each.